The profile screens pick their list type with the bare numbers 101, 102 and 103: published works, liked works and works under review. The liked-media fragment repeats 102 in every load, refresh, load-more, resume and empty-state call and passes it to the grid adapter. The publish-list and visitor fragments, and the adapter's like-button and AI-tag checks, do the same with the other numbers. Nothing says what each number means, and one typo would load or render the wrong list with no error. I want every such use to refer to one named definition, with no change in behaviour.

In ProfileLikedMediaFragment the literal 102 appears in seven places: the lazy ProfileMediaGridAdapter, the initData calls made on first load, on resume and tab re-show for the user's own profile, on pull-to-refresh and on load-more, and the getEmptyBean call when the list is empty. A KDoc already warns that all of them must stay in step. That warning is the only thing keeping them aligned. The same pattern shows up elsewhere. ProfilePublishListFragment maps tab 0 to 101 and every other index to 103. ProfileVisitorInfoFragment always uses 101. ProfileMediaGridAdapter branches on 101, 102 and 103 to decide whether to hide the heart and AI tag, and what a like tap does.

These numbers are categories that UserWorksViewModel understands, so I want the names to sit next to that view model: UserWorksViewModel.PAGER_PUBLISH, PAGER_LIKE and PAGER_REVIEW. A private constant in each fragment would still let the adapter and the fragments drift apart, which is the real risk. An enum would be cleaner, but initData, getEmptyBean and the adapter constructor all take an Int, and probably the request or empty-state logic does too. Switching types would widen this well past a rename. The constants have to keep exactly the values 101, 102 and 103, because whatever the view model does with the value must not change.

Edge cases matter only in that they must survive unchanged. In the publish fragment, "tab 0 means publish, anything else means review" has to be written the same way at each call site. In the adapter, PAGER_REVIEW still hides both the heart and the AI tag. Only PAGER_PUBLISH and PAGER_LIKE act on a like tap, and PAGER_LIKE still removes the item afterwards. The comments that name the numbers get reworded to name the constants, and the adapter needs an import of UserWorksViewModel.

For tests, I would pin the constants to 101, 102 and 103 so a later edit cannot quietly change what is sent. Adapter tests would check that the heart is hidden only for PAGER_REVIEW and that like taps are ignored outside PAGER_PUBLISH and PAGER_LIKE. A fragment-level check would confirm that the liked fragment passes PAGER_LIKE to both initData and getEmptyBean.